The boost screen still takes its application context from the old global holder, which is being retired in favour of the lifecycle module's context holder. The fragment should get its context from the new holder so it no longer depends on the old core globals.

BoostFragment imports AppGlobals from app.core.global and uses it in one place that matters: it reads AppGlobals.contextProvider.getContext().resources, passes the result to ReportProxy.getDisplayMetrics, and turns the density into a 5dp corner radius in pixels for the icon loaded through ImageLoader. The app context is now supposed to come from app.lifecycle.util.AppContextHolder, which exposes it through a component property, not contextProvider. To keep this change small I import AppContextHolder under the alias AppGlobals and switch the one call to component.getContext(). That leaves the rest of the file and the radius formula as they are.

I still need to check that AppContextHolder.component is initialised before the fragment runs this code. If it is not, resources would fail where the old provider worked. The radius should come out the same, since the same resources object should be returned. Other files that use the old holder are probably migrated separately. A check that the icon's corner radius matches 5dp at a known density would pin this down.